The transaction record list shows headers in the wrong place when one group in the middle has no records. The next group's header lands on the same row position as the empty group's header. Every group header should get its own row directly after whatever came before it, so the list lays out correctly.

Right now, in the loop over `groups`, every title after the first is placed at the last entry of `detailIndexes` plus one whenever `detailIndexes` has entries. That is only right if the group just before it added detail rows. Take an empty group that follows a group with details. It takes the slot after that last detail. The group after it then computes the same slot again, because `detailIndexes` has not grown. Two titles collide, and every later position in the flat list is off by one per empty group.

The cleaner fix is to count every row placed so far. That count is `titleIndexes.size() + detailIndexes.size()`, and it is the next free position no matter which earlier groups were empty. The first title stays at 0. The fallback to `i`, used when no details exist yet, stays as it is. I still need to check how it behaves when a null group is skipped. A test should use a detail-bearing group, then an empty group, then another detail-bearing group. It should assert that all title and detail indexes are distinct and contiguous.